Stored logs are never uploaded on their own. LogReporter only saves each entry, and nothing reaches the server unless something separately calls for the upload. Every stored log should queue its own upload, so that the logs, such as the itinerary share's chooser log, actually arrive. Tests that store logs have to keep working.

Today LogReporter.send only calls saveLogInDatabase, and its doc says nothing goes up until enqueueUploadWork runs. The fix is to call enqueueUploadWork from send itself. The alternative would be to keep asking each caller to remember to enqueue, and that is the very thing that gets forgotten. Because send now reaches WorkManager, any test that stores a log needs WorkManager set up.

ItineraryReceiverTest checks that the chooser callback's log reaches the server, so its log now queues real work. I give it a @Before that calls SignedInForTests.testWorkManager on the Robolectric application. That way the upload sits queued and runs only when a test asks for it. The other test classes change too. BackgroundWorkTest drops its manual enqueueUploadWork calls and still expects one MOBILE_LOGS unique work. PushNotificationServiceTest filters LoggingWorker out of APP_WORKER, since a stored log now adds that work.